In the breathing-rate callback, the seconds suffix that gets appended to the device's minute-precision start date is held in a variable called `s`. Other listeners do the same thing with names like `s` or `format`. The local should have a descriptive name so readers can see what is being glued onto the timestamp.

In `BreathingRateChangeListener`, the device reports `breatheInfo.getStartDate()` only down to the minute (yyyyMMddHHmm). The code takes the current seconds from the phone clock with `DateUtil.format(new Date(), "ss")` and stores them in `s`. It appends them to the start date, parses the result as yyyyMMddHHmmss, and sets it as the monitor time on `respiratoryRateDTO`. Nothing about that is wrong. The only issue is that `s` says nothing about its content, and a reader has to trace the format string to learn it is seconds.

I'll rename it to `second` and leave the expression and parse pattern exactly as they are, so behaviour does not change. Seconds still come from callback time, not from the device. The same pattern appears in the oxygen listener (`s`) and the ECG listener (`format`), so I'm naming it `second` there too for consistency. I'm also cleaning up other vague names along the way, such as the `i`/`s` callback parameters and `isDevice`, which becomes `success`. No new test is needed for the rename. Any test that checks the monitor time is built from start date plus phone seconds should still pass unchanged.